The wallet tests sign in with phone numbers in the 1370000000x range, which probably also appear elsewhere in the suite. If another test reuses one of these accounts, leftover balance, bills or a bound Alipay account can leak into the wallet tests and make them fail depending on run order. Each wallet test should get an account no other test touches.

Each test in WalletTest starts by calling signIn with a fixed phone number, then credits that account through server.wallet.credit and asserts on what the wallet shows. Several of these checks depend on the account starting clean. bindAlipayThenWithdrawWithSmsCodeAndFollowTheRecord asserts that submit_withdraw is not clickable because no account is bound yet, and the balance and bill-row tests count on only their own credits being present. If another test class signs in with the same 137… number against the shared fake server, its state (a bound account, credits, a truename) probably survives, and the outcome depends on test order.

I could reset the fake server's wallet and account state between tests, but that reaches beyond this file and may change what other tests rely on. Moving these three tests to their own range, 1381000000x, keeping one number per test with suffixes 1 to 3, is smaller and keeps the tests apart from each other too. I still need to search the project so no other test uses these new numbers. No assertions change. Each test should pass alone and in any order with the full suite.